In the monthly reward list, the rank image and rank label sometimes vanish from the top three rows, and divider lines sometimes go missing under rows that are not last. This happens after scrolling or when the list updates. Every row should show the correct rank visuals and divider regardless of view reuse.

Right now onBindViewHolder only ever hides things. From the fourth row on it hides imgRank and tvRank, and it hides viewLine when the position is list.size() - 1. No branch ever makes those views visible again. Because RecyclerView reuses holders, a holder that was hidden for row five or for the last row keeps that state when it is rebound to row one or to a middle row. The top ranks then lose their image and label, and dividers disappear. It also bites when items are appended, since the old last row keeps its missing divider.

I'll reset imgRank and tvRank to VISIBLE at the start of the non-null branch, so the existing hiding for later rows still wins. I'll also give the divider check an else that sets viewLine VISIBLE. I'm leaving the null-model case alone: as the comment says, it keeps whatever was last bound. A test should scroll far enough to recycle holders and check that positions 0–2 show both rank views. It should also check that only the current last row lacks a divider, including after the list grows.